The quick message screen calls its fragment manager, its transactions and Glide through terse single-letter methods (g, b, x, o, q, F, i, j, i1, z0, N0). It is unclear what they do, and they make the code hard to read and keep working with the library APIs. The screen should use the descriptive library calls, like the lost-phrends and bulk message screens. Two more fixes are wanted: the presence event sent after a first message should identify the phrend by slug, not by display name, and the name label should be built from the phrend's age.

The screen currently reaches into its FragmentManager with calls such as g(TAG), b().x(fragment).o() and q(), and loads the avatar with Glide.F(this).i(path).j(...). Reading the call sites, these amount to finding a fragment by tag, removing it in a transaction committed with state loss allowed, popping the back stack, and loading an image with placeholder and rounded-corner options. The intent is inferable but the names say nothing. I will write the descriptive equivalents: findFragmentByTag, beginTransaction().remove(fragment).commitAllowingStateLoss(), popBackStack(), Glide.with(this).load(imagePath).apply(...). The same cleanup is under way in the lost-phrends, bulk message, starred list and single chat code, so this keeps the messaging screens consistent.

Behaviour has to stay the same, so each mapping must keep its meaning. In the dismiss path the removal commits with state loss allowed, and the popBackStack only runs inside the existing isResumed() check. That check stays. In the request options I keep the placeholder drawable and the RoundedCorners transform with mPhotoRoundedRadius. I start from RequestOptions.placeholderOf and then also call placeholder on the same drawable. That repeat is harmless, and I am not widening this into a Glide rework. The final o1(mUserAvatar) target call I leave as it is for now, and it still needs a look later.

Two calls change meaning on purpose. After a first message is sent to the perfect phrend, PresenceEvent.PhrendNameEvent should get mPerfectPhrend.getSlug() rather than getDisplayName(), because subscribers probably look the phrend up by that identifier. I should check what those subscribers do with the value. The name label should use getAge() instead of getAgeText(). I need to confirm buildNameLabel accepts whatever type getAge returns and formats it the way the old text did.

To test this, I want a check that dismiss removes the tagged fragment and only pops the back stack when the fragment is resumed. I also want a check that the cancel path without a perfect phrend pops the back stack, while the path with one posts EmptySearchResult. A further test should confirm the posted PhrendNameEvent carries the slug. Last, the avatar should still show the gender placeholder and rounded corners.